In the community join dialog, when the server replies with a "failback" failure at any step of the join flow, the loading indicator stays on screen. It should close on every failure reply, so users are not left facing a spinner that never ends.

GroundJoinDialog runs a chain of network callbacks: the join request, then fetching the community list, then fetching a community by id. Each onSuccess checks whether the reply contains "failback". On the join reply it shows the part before "##" as a toast. On the list reply it clears the "isJoinGround" preference. On the getGroundById reply it just returns. None of these failure branches calls loadDialogDismiss(), so the loading dialog is left up. The success paths probably dismiss it further down, which is why the problem only shows on failure.

I put loadDialogDismiss() at the start of each failback branch instead of inside a shared failure helper. The three branches do different things after the check, and a one-line call keeps each branch readable. It also matches how the dismiss is presumably called elsewhere. I still need to check that onError handlers dismiss the dialog, and that loadDialogDismiss() does nothing harmful when the dialog is already gone. A test should feed a "failback" reply at each of the three stages and confirm the loading dialog is dismissed.